The base activity that every screen extends can no longer be built or trusted. It reaches networking, local broadcasts, the drawer and crash reporting through short, unclear names such as c.a.a.t and b.n.a.a_2 instead of the real library APIs. It also still uses model classes and session getters that the rest of the app has renamed or moved. The saved state list reads the wrong column. It should compile against the current libraries and the shared session and model code, with the same requests, broadcasts and error messages as before, and states should load correctly.

Today BasePage talks to its libraries through names I cannot read. Local broadcasts go through b.n.a.a_2.b(context) with methods c, d and e. Drawer actions are drawerLayout.J and drawerLayout.d. SOAP requests are built from c.a.a.v.l with listeners c.a.a.o.b_2 and c.a.a.o.a_2, overriding b, a, k and l and calling M. Errors come in as type t and are reported through c.d.a.a_2.w. None of this matches how the sibling activities are moving: BaseActivity and Prepaid now import Volley and thirdparty.crash.report.ErrorLogger directly. So BasePage probably no longer compiles next to them, and it is hard to read.

The plan is a direct mapping, one call site at a time. Register, unregister and send become LocalBroadcastManager.getInstance(...).registerReceiver, unregisterReceiver and sendBroadcast. The drawer calls become openDrawer and closeDrawer. The requests become StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The body overrides become getBody and getBodyContentType, and the retry policy becomes setRetryPolicy(new DefaultRetryPolicy(requestTimeout, 1, 1.0f)). The numbers, the method argument 1, the "application/soap+xml" type, the request tags "ImgDwnld_Req" and "StateList_Req", and every intent action and extra stay exactly as they are. I am only renaming the calls, so nothing else about the requests or broadcasts should change. Every c.d.a.a_2.w(e) becomes ErrorLogger.logError(e), and c.a.a.u.b becomes VolleyLog.d.

buildErrorMessage needs care. It is a nested ternary that tests the error type in a fixed order: timeout, then no-connection (which splits again on isNetworkConnected), then auth failure, then server error, then network error, then the generic fallback. In Volley, NoConnectionError extends NetworkError, so the order matters. The mapped checks must stay in the same sequence, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError. Otherwise a lost connection would show the network-error text. The label-plus-two-spaces format stays.

The model side moves with the rest of the app. ApiConfig, LastRechargeItem, PlanItem, ServiceItem, StateItem and UserSession now come from com.norvalia.model. The UserSession getters change to their current names: getMver, getVersion, getSmsPassword, getPath, getMobileNo, getRights, isCtcs and getUserName. The SOAP header's UserID now uses getUserName. I should confirm that this carries the same value the server expects, as getUserId did. SessionManage.getDeviceId becomes getDeviceToken, which lines up with BaseActivity now storing the token through setDeviceToken. RequestBuilder.encode becomes buildRequest.

The balance drawer entry used BalanceTask. I'll switch it to com.norvalia.tasks.PaymentTask with the same constructor arguments, and call callService("GetBalance") in place of execute. I still need to check that PaymentTask really takes that argument list and calls the LoginCallback the same way, because the balance dialog depends on UserSession.getBalance and getDiscount being filled before onResult runs.

There is also a real bug in the state lookup: it reads the id from the column "MemberId" while reading the name from "STATE_NAME". In the states table that column is probably missing. getColumnIndex would then return -1, and getInt would fail or give junk. It should read "STATE_ID". A test should check that saved states come back with their ids. It should check that buildErrorMessage gives the right text for each Volley error type, and for a NoConnectionError both with and without connectivity. Sending home_bal_update should reach a receiver registered through registerReceiver, and the SOAP envelope should carry the user name in UserID.